The menu entry class used by the action list has fields named count, rows and columns, yet they hold an action id, an icon drawable resource and a title string resource. Anyone reading the action adapter has to work out that "count" is the id posted on the event bus, that "rows" is an icon and that "columns" is a label. Comments in the adapter already speak of "count as its id". Please give these fields names that say what they hold, and document the class, so the menu code reads plainly. Behaviour must stay exactly as it is.

Right now ViewConfig holds three ints called count, rows and columns, plus an enabled flag that the constructor sets to true. ActionAdapter reads them in ways that show what they really are. In onBindViewHolder, rows goes to setImageResource and columns goes to setText. The count field is matched against ids in setItemChecked and setItemsChecked, posted in ActionSelectEvent when an item is clicked, and a negative count makes getItemViewType return 2, which marks the row as a separator. The comments already have to explain these uses ("posts the chosen action's count as its id", "the first item whose count equals id"), which shows the names mislead.

The cause is only in the naming. The data is correct. So the fix is to rename the fields in ViewConfig to id, iconId and titleId, rename the constructor parameters to match, and add a short class doc saying that an entry is an action id (-1 for a separator), an icon and a title. I could instead add getters or wrap the values in a richer type, but the adapter writes titleId directly when it toggles the select-all label. Plain public fields with honest names keep the change mechanical and behaviour identical. Because the constructor keeps its parameter order (id, icon, title), every existing call site compiles unchanged. Those call sites are probably the static MenuActions arrays.

In the adapter, every use moves to the new name. The lookups in setItemChecked and setItemsChecked compare against id. The click handler posts items[position].id. The separator check becomes id<0, with the same comparison as before. Binding uses iconId and titleId. The three places that touch multiSelectMenuActions[6] now assign titleId: the reset when that set is chosen, the toggle in the click handler, and setSelectAllState. The class doc and the setItemChecked doc drop the wording about count. One detail needs care in setItemsChecked: the (Integer) cast on ids.remove has to stay on the renamed field. Without it, remove(int) would treat the id as an index, which is what the existing comment warns about.

Other code outside this adapter probably reads or writes these fields too, such as MenuActions or any fragment that builds or checks ViewConfig entries. Since the fields are public, the compiler will flag every old reference. Still, I need to search the project for .count, .rows and .columns on ViewConfig, and make sure I don't touch unrelated fields that happen to share those names. Any reflection, or any serialisation keyed on field names, would need a look as well, though probably none exists.

Edge cases hold as before. A separator still has a negative id and renders as view type 2. setItemChecked still stops at the first match. setItemsChecked still removes matched ids from the caller's list and breaks once the list is empty. Index 6 in the multi-select set is still the select-all entry, and that index is still used as both the array slot and the adapter position.

A test should pin down the behaviour the rename must not alter. Clicking a position posts an ActionSelectEvent carrying that entry's id. An entry built with a negative id yields view type 2, and a non-negative one yields 1. setItemsChecked with a list of Integer ids flips enabled only on the matching entries and removes them from the list, never by index. Toggling the select-all item flips titleId between action_select_all and action_unselect_all before the event is posted.